The list-loading code and its holder of per-filter state pass load status around as the bare integers 1 and 2. They also set view visibility with the literal values 0, 4 and 8, and a comment has to explain which View state each of those means. A reader who wants to know what "status == 2" or "setVisibility(8)" does has to decode it by hand, and it is easy to mistype a number so that nothing flags it. The statuses and visibilities should read by name everywhere they are set or compared. Runtime behaviour must stay exactly the same.

Today the requestor writes status 2 when a page comes back with a load error and status 1 when it is the last page. A page that is neither leaves the status alone, so an earlier failure sticks until a last page arrives. In cacheContentUpdatedForFilterId the derived flags test status == 1 for a first page that loaded empty, and status == 2 for the first page or later pages failing. ListsHolder also falls back to 1 when a filter has no recorded status. On the view side, emptyListText and retryPart switch between 0 and 8, and the progress bar switches between 0 and 4. A comment there explains that these are VISIBLE, GONE and INVISIBLE.

My plan is to use the named values ListsHolder.STATUS_OK and STATUS_FAILED, and the Android View.VISIBLE, View.INVISIBLE and View.GONE constants. I won't introduce an enum. The status is stored as an Integer in the holder's map and read back with intValue(), so named int constants keep the storage and every comparison unchanged. An enum would mean reworking the map and getter for no gain in this task. The status constants have to exist in ListsHolder with values 1 and 2 (I still need to confirm or add them), and its default-status branch should use STATUS_OK too. This file also needs View imported if it isn't already.

The comment about 0, 4 and 8 becomes redundant. I'll keep only the note that the progress bar becomes INVISIBLE rather than GONE, since that choice is deliberate and keeps its space in the layout. A test should pin down the equivalences: an error page gives STATUS_FAILED, a last page gives STATUS_OK, and a middle page leaves the status alone. Each loading/empty/status combination should still give the same visibilities as before.